Several names in the client SDK no longer describe what they hold. In ClientResponseMsg the response body field is still called mBodySb, as if it were a StringBuffer, though it holds bytes. Elsewhere, parameters and locals carry the m prefix used for fields. Readers get misled. The names should say what each thing is, with no change in behaviour.

In ClientResponseMsg the body is collected in a ByteArrayOutputStream. Chunks are written into it as they are read, capped so trailer bytes stay out. getData decodes it once as UTF-8 and strips one trailing "\r\n\r\n". The field is still named mBodySb, which suggests a StringBuffer like mHeadSb beside it. I am renaming it to mBody. Its uses are the reset in the clear method, the write in the read loop and the decode in getData, and all three have to follow the rename. The field is private, so nothing outside the class can refer to it. I am not touching the field's type or the decoding, so this stays a pure rename.

The same misleading naming shows up across the client. Locals and parameters carry the m prefix even though they are not fields, for example mRequest, mMsgCreator, mUserAgent and mAuthSign. Other names are vague, like the timeout parameter t. I am renaming these in ClientNet, ClientProxy, ClientRequestMsg and DnsResolve in the same pass. There is no new behaviour to pin down with a test. The existing tests for response parsing and request building should pass unchanged.